When a user who belongs to several organisations picks one on the login screen, the app logs in again with the same credentials and passes the organisation id as the code. The chosen organisation should instead finish the login on the identity the server keeps for that organisation. That way the stored account, such as the org id and the belong id, matches the organisation the user picked.

Today, selectCompany builds a LoginSelectAdapter over the organisations. On item click it calls presenter.login(loginName, token, item.getId()), which reuses the name and token and treats the organisation id as a login code. That is a second full credential login, not a selection. So whatever identity comes back may not be the per-organisation one the server holds. The test expects the second organisation to give org id "o2" and belong id "u5-o2", so the result has to come from the server's record for that organisation.

I will have the click call presenter.selectOrganizationLogin(item.getId()) and keep the adapter setup unchanged. The presenter and contract still need that method. It probably has to remember the pending login state from the first response rather than take loginName and token again. Those two parameters may then go unused here. A test should choose the second organisation for a two-organisation user and assert that MainActivity opens with the stored org id and belong id.